On the club map screen, picking a date only loads activities when the gym was chosen by tapping its marker. If the gym was picked from the list or arrived pre-selected, its card is shown but picking a date does nothing. A pre-selected gym that is already among the loaded gyms is also never highlighted, and the selection stays pending. Whatever gym's card is showing should be the one a date applies to, however it was chosen. A pre-selected gym should be highlighted and consumed whether it is new or already loaded. This keeps the map, the card and the date picker in agreement.

The date handler works from the `mapEntity` field. Its own doc comment says that field is set only by a marker tap, so dates do nothing for a gym selected another way. Several other paths show a gym's card without touching `mapEntity`. `showPop` takes a `ClubMapEntity` parameter that shadows the field and fires request 1214. The position-selection branch marks `newMapEntity.get(position)` with type 2 and calls `ClubMapAct(1214, ...)` directly. The merge of incoming results handles a pending `selectId`, but only in the `!isHave` branch. When the pre-selected gym is already held, the loop sets `isHave` and breaks. That gym is never marked, `oldTag` never moves, and `selectId` stays set.

My fix is to assign the field wherever a gym becomes the shown one. `showPop` sets `this.mapEntity`. The position branch sets it next to the markType change. Both `selectId` branches set it as well. I could send the position branch through `showPop` instead, but it passes `myLatLng` coordinates while `showPop` passes `lng`/`la`. Merging them could change the request, so I keep the calls separate and set the field in each. For the already-held case I mirror the new-item branch: set markType 2, take the entity, clear `selectId`, and set `oldTag = j`. The existing comment is also wrong. It says five held entries give `oldTag` 4, but the code uses `newMapEntity.size()`, which is 5, so I correct it and update the date handler's doc.

Whether a previously highlighted marker needs resetting to type 0 in the held case probably doesn't matter on first load, but I'll check. Tests should cover three things. A date picked after a list selection or a `selectId` selection should request that gym's activities. A pre-selected gym already held should be highlighted once, with `oldTag` at its index and `selectId` cleared. A new pre-selected gym should get `oldTag` equal to the prior list size.